The data binding implementation classes for the sign-up spinner field, phone and password layouts, toolbars and loading bars compare variable IDs against hard-coded integers such as 25 and 157. Those numbers depend on how the project's binding variables happen to be numbered. When the numbering shifts, setVariable and the change notifications quietly target the wrong property. The bindings should keep working whenever variables are added or reordered.

Right now SpinnerFieldLayout1BindingImpl.setVariable treats 25 as signUpStyle and 157 as field, and its two setters call notifyPropertyChanged with those same literals. The other binding impls have the same pattern: 460, 20, 374 and 39 in the password field layout, 214 in both loading-progress bindings, 19 for backButtonColor and 47 for pageFont. Any regeneration of the variable ID class can renumber these. When that happens, setVariable falls through to the else branch, or a notification is sent for an unrelated property, and nothing flags it.

I'll use the generated com.sylarel.snappy.BR constants: BR.signUpStyle, BR.field, BR.passwordStrengthText and the rest. That keeps each ID tied to its variable by name, and only needs a BR import in each file. I considered updating the literals to current values, but that would break again on the next build. Each constant has to exist in BR under exactly that name, and I should check that for every one. The remaining binding impls that aren't fixed yet still need a look for the same kind of literal. A good test sets each variable through setVariable and checks that it returns true and the matching setter runs.